The sub-screen tests keep their own private copy of the touch helper, which builds a MotionEvent and dispatches it to a view. A near-identical helper already lives in the flashlight activity tests. Two copies of the same event-building code can drift apart, so a fix to one may never reach the other. I want a single shared touch helper for both test classes. The text-size hold test must keep checking the same widths and heights as today.

SubScreensTest has a private static touch(View, int) that obtains a MotionEvent at (5, 5) with the current uptime, dispatches it, and recycles it. FlashlightActivityTest has a private touch(View, int, float) that does the same thing, except that x is a parameter and y is fixed at 10. Only the text-size test in SubScreensTest uses the local copy. It taps the add button six times, then holds the cut button through down, move and up, and checks the text's width after each stage and its height after the taps and after release.

I am keeping the three-argument helper because it is the more general one. I will relax its modifier from private to package-private so SubScreensTest can reach it, in the same way it already calls FlashlightActivityTest.idle. Then I delete the local helper and pass x = 5 at every call. The y coordinate moves from 5 to 10. That should not matter for the add and cut buttons, whose handlers probably react only to the action and its timing. I should still check that neither button is smaller than 10 pixels tall and that neither listener looks at y. Making the method package-private is also enough for other tests in the package to use it.

I make no new assertions. The existing ones stay: a width of 200 before any taps, 300 wide by 150 high after six taps, 280 after the initial hold, 220 after the move, and 160 wide by 80 high after release. They show that the shared helper sends the same event sequence as before and that hold-repeat still works.